In the MelveTec detail screen, the header showing the stock name, symbol and exchange labels does not use the text colours of the rows in the MelveTec list. The name and code lines should have the same colours as the matching list rows, so the header looks consistent with the list, including under each colour theme.

Right now, when the detail view is created, nameLabel, symbolLabel, exchangeLabel and exchangeLabel2 are found with findViewById and stored on the holder. No colour is applied to them there, so they keep whatever the layout or default gives them. In the list, MelveTecItemView probably shows the name in the main value colour and the code lines in the sub value colour. That is why the header looks off next to the list.

I'll assign the colours by id right after the labels are looked up: FGCOLOR_TEXT_VAL for the name and FGCOLOR_TEXT_VAL_SUB for the symbol and both exchange labels. I'll use the fragment's setTextColorId rather than a fixed color value, since it probably resolves through the theme. That needs the ColorIds import. I still need to check that setTextColorId copes with a null view, in case a layout variant leaves out exchangeLabel2. A check should confirm that each theme shows the header in the list-row colours.